The word and grammar lists test covers paging, filters and search for vocabulary, but nothing checks the word overview. I want coverage that confirms each level's word count and this user's per-level mastered and missed counts, plus the number answered today.

WordAndGrammarListsTest already sets up an N5 word list through the api. It marks one word as known and has one word missed. It then checks the ALL, MISSED and search results. The overview endpoints, the level sizes and the user's summary, are exercised nowhere. So a wrong total or a miscounted mastered or missed figure would go unnoticed. The cheapest place to cover them is the end of this same test, since the state it builds is exactly what the overview should report. A separate test would have to repeat that setup.

I call VocabLevelsFetch and VocabSummaryFetch on the same api. The N5 entry's total should equal all.total from the list fetch, which ties the overview to the list rather than to a hardcoded number. The summary's N5 entry should show one mastered and one missed. answeredToday should be 2, probably one for each answer the test records. I pick levels by matching Level2.N5, not by position, so their order doesn't matter.